The job test for the followers list (Job 33) checks too little. Today it only confirms that a row shows Carl, that tapping follow reaches the server, and that tapping the row opens his profile. Several things a user sees are never checked. The loading indicator should go away once the list has loaded. The follow toggle should read "Follow" before the tap and "Following" after it. A list with nobody in it should show its "no people" message instead of staying blank. Each of these should be pinned so a regression on that screen fails the test.

Right now followersListOpensProfilesAndFollows opens FollowActivity and waits until the recycler view has a row with an item_user_name. It checks the name, clicks item_user_button_follow and waits for the server's following list to contain Carl. Then it clicks the row layout and checks the intent's target class and EXTRA_USER_ID. The loading view, the toggle's text and the empty state are never checked. A spinner that never hides would pass. So would a toggle that never changes its label, or an empty list that shows nothing.

I'll extend this same test rather than write new ones, since it already sets up Ana, Bob and Carl and reaches the screen. After the first row appears, I'll wait for follow_fragment_loading to be GONE. I'll cast the follow button to ToggleButton and assert "Follow" before the click. After the server confirms the follow, I'll assert "Following". That order matters, because the label may only update once the call returns, so the assertion comes after the await and not straight after performClick. For the empty case I'll open a second FollowActivity on bob's following page, passing R.string.page_title_following as EXTRA_ID and bob.id as EXTRA_USER_ID. This probably only shows an empty list if bob follows nobody in this setup, which I still need to confirm against how the test builds its users. On that screen I'll wait for follow_fragment_label_no_people to become VISIBLE and compare its text with follow_label_no_following_user.

I'll compare that text through getString rather than a literal so the check doesn't depend on locale. "Follow" and "Following" stay literal because they are what the user should read. If any of these checks fail, the fix probably belongs in the follow screen's code, not in the test.